Presenters ask for storage permission through several differently named PermissionUtil entry points, each with its own callback vocabulary (onGranted, onDenied, onRefused, onRejected, onNeverAskAgain, onRationale). Every storage request, including the homepage one, should use one shared entry point and one consistent set of outcome names.

Right now requestStoragePermission here calls PermissionUtil.request with an anonymous PermissionCallback overriding onGranted(List), onDenied() and onRefused(List). These forward to mRootView.onPermissionGranted, onPermissionDenied and onPermissionRefused, and then pass getRxPermissions() and errorHandler. Sibling presenters use request, requestPermission or requestPermissions with yet other method names. I am moving this call to PermissionUtil.requestExternalStorage, with overrides named onPermissionGranted(), onPermissionDenied(List) and onPermissionDeniedForever(List). The trailing arguments stay the same. The same edit goes into the other presenters, and PermissionUtil's interface has to match.

The weak spot is how the bodies map onto the new names. If I carry each body over by position, the view methods end up wired to different outcomes. onPermissionDeniedForever would call onPermissionGranted, and onPermissionGranted would call onPermissionDenied. That pairing needs a careful look before I settle it. Any test should pin down which mRootView method fires for a grant, a plain denial and a permanent denial.